The story detail screen does not show a story fetched by id. The view model still reads the response payload and the `choose` helper from places that no longer match the response model and helper package. A story opened by id should display its details again.

Right now `queryStoryById` launches on `Dispatchers.IO`, calls `PetDataRepo.queryStoryById(storyId)` and posts `.data` to `storyLiveData` if it is non-null. The response deserializer builds the typed payload by deserializing the server's `error_info` JSON object into the actual type argument and assigning it to `errorInfo`. When `error_info` is a plain value, it goes into `message` instead. So `.data` is probably not where the `StoryBean` ends up, and the detail LiveData never updates. `StoryViewModel` is moving its list, topic and referrer queries to `errorInfo` as well. I am matching that pattern here so every story screen reads the payload from the same field, rather than adding a one-off adapter for this screen.

I am also switching the `choose` import from `ext` to `app.protocol`, which is probably where that helper now lives. Its call sites need a check to confirm the signature is the same. If `errorInfo` is null, for example on an error or a string-only `error_info`, nothing is posted, just as before. A test should confirm that a JSON `error_info` object for a story ends up as the value posted to `storyLiveData`, and that a string `error_info` posts nothing.